Turning off the search notification does not fully stop it. Once started, the periodic refresh keeps running until the process ends. Refreshes can also post the notification again, even after the user has hidden it or disabled "show_notification" in settings. The notification should stay gone while it is hidden or disabled. Showing it again should resume the periodic refresh. The headline texts should still stay current in the background, so the notification is up to date when it comes back.

Right now WorkTimer.startTimer creates a local Timer and schedules TimerTaskRefresh at a fixed delay (REFRESH_BEGIN, then REFRESH_TIME). Nothing keeps that Timer, so nothing can cancel it. When show is called with isShow false, it only calls cancel(ID) on the manager, and the timer keeps firing. The refresh path then sets the two text views on bigContentView and calls mNotificationManager.notify(ID, NOTIFICATION) with no check, which brings the cancelled notification back.

I'll keep the Timer in a static mTimer next to the other static state. On hide, I cancel it and set it to null. On show, the first-time branch builds the notification and calls initNotification, which probably starts the timer. The other branch, where the notification already exists, has to start a fresh WorkTimer if mTimer is null, or a show after a hide would never refresh again. Show still returns early when the setting is off, so no timer starts in that case.

Cancelling the timer alone isn't enough. Refreshes probably also arrive through other paths, such as the refresh broadcast or a network change. So the refresh path keeps updating the texts but calls notify only when isCheckEnable(mContext, "show_notification", true) holds. This also covers the case where the setting flips off between a show and the next tick. Tests should pin down three things: after hiding, a refresh posts nothing; showing again restarts the periodic refresh; and with the setting off, a refresh updates the texts without posting the notification.